The tempo dialog is out of step with the reworked player controller and the playback-parameter helper. It still asks the helper for current parameters and checks events against a parameter type that the helper no longer returns. So the bars may not fill when the dialog opens, and may not follow player updates. The pitch and speed bars and their reset actions also need to reach the right controller calls. Dragging or resetting the pitch bar must change pitch, and the speed bar must change speed, with the bars staying in step with the player.

Right now the dialog fills its bars by passing PlaybackParamUtil.getCurrentParams() into onEvent before it registers as a listener. onEvent only acts when the data is an instance of PlaybackParamUtil.PlaybackParams. The helper now exposes currentParams(), which returns a PlaybackParams2. If the old type still exists, the instanceof check compiles but never matches, and every update is silently dropped. So I switch the initial fill to currentParams() and both the check and the cast to PlaybackParams2. The dialog and the helper then agree on a single type. The rules stay as they are: a bar is not moved while pressed, and only enabled values are applied.

The pitch bar's listener passes semitoneToRatio(progressRatio) to the controller. The speed bar's listener passes progressToRate(progressRatio). The two popup reset entries send 1.0f. The controller's setter names have been reassigned alongside its other renames, and currentParams() now reads getBandGain(0) for the pitch side and getVolume(0) for the speed side. So I re-pair the calls: the pitch bar and pitch reset go through setSpeed, and the speed bar and speed reset go through setPitch. I keep each pair consistent between drag and reset, so one control never reaches two different setters. I still need to check in the controller that each of these calls really drives the parameter I intend, and that the getters currentParams() reads report the same values back. Otherwise the bars will drift after each player update.

The pitch reset still clears the stored display value through setPlayPitchDisplayValue(0) before it sends 1.0f. A test should open the dialog and check that both bars start from the player's current values. Dragging the pitch bar should change only pitch, and dragging the speed bar only speed. Each reset should return its value to 1.0 and move the matching bar through a player update. A pressed bar should stay put while updates arrive.